The filter XML encoding code keeps its XML names in two places, FilterXmlNames and OGCFilterXMLNames, and they follow different naming styles. Some type and attribute constants carry an OGC_ prefix and others do not. The method every type binding implements has a name that does not say it creates an element adapter. This makes the adapters awkward to read and to extend. I want each adapter to take its names from one consistently named holder, and the binding method to describe what it returns. The XML that is read and written must stay exactly the same.

The binary comparison adapter has a few jobs. It reports FilterXmlNames.OGC_MATCH_CASE as its single attribute name and ignores the index. It maps operator types 1 to 6 onto the OGC_PROPERTY_IS_* element names and throws IllegalArgumentException for any other type. Its static factory overrides createAdapter and reports OGC_BINARY_COMPARISON_OP_TYPE as its XML type. Sibling adapters such as the function and filter adapters instead use OGCFilterXMLNames, where the attribute constant is called NAME_ATTRIBUTE and type constants have no prefix. Having two holders with clashing conventions is the real problem. I am standardising on FilterXmlNames. Type names and element names for concrete operators lose the OGC_ prefix, and attribute constants end in _ATTRIBUTE, so the match case constant becomes MATCH_CASE_ATTRIBUTE. Substitution group names such as OGC_EXPRESSION and OGC_COMPARISON_OPS keep their current form in the other adapters.

I considered leaving the old constants in place as aliases, or keeping OGCFilterXMLNames as a thin wrapper. I'm rejecting both. These holders are package-level helpers for the adapters, and two spellings for one name is exactly the confusion I am removing. A hard rename lets the compiler find every use. The same goes for the binding method. The factories override it with @Override, so renaming it to createElementAdapter has to happen in XmlTypeBinding itself and in every implementation at once. That includes the BBox and binary logic bindings. Whatever code iterates the bindings and calls the method also needs the new name, and that still needs a look.

The point that needs the most care is that only Java identifiers change. Each renamed constant must resolve to the same namespace and local name as before. That matters most for names moving out of OGCFilterXMLNames, like GML_OBJECT_ID, whose namespace is not OGC. The switch must keep the same pairing of integer type to element name, with 6 still mapping to greater than or equal to. The default branch must keep its exception and message. After the move I'll search for any remaining reference to OGCFilterXMLNames and to createAdapter.

A test should round-trip each of the six comparison operators and check both the element name and the matchCase attribute in the output. It should decode that output back to the same operator type. It should also confirm that an unknown type still raises IllegalArgumentException. A similar round-trip over a BBox, a binary logic filter and a function would catch any constant that now points at a different XML name.